The dynamic-publish request currently holds its attached resources as an untyped list, so anything can be placed in it and mistakes only show up at runtime or on the server. The resources should be typed as publish image entries, so that wrong items are caught when the code is compiled.

Today DynamicPublishRequest declares resources as ArrayList<Any?>?, which lets callers put in nulls or unrelated objects. What gets sent to the backend then depends on whatever each caller happened to insert. The project is already moving away from loose collections: SelectCallback now delivers ArrayList<MediaBean>, and PartyVM's state carries a type parameter. So the publish request should say exactly what it carries. The bean DynamicPublishImageBean already exists, and I am narrowing the field to ArrayList<DynamicPublishImageBean>? and importing it.

The field stays nullable, so a request without resources still works as before. The element type is no longer nullable, which means callers can no longer add null entries. Every place that builds this list probably needs to be checked and changed to create the beans, since they may currently add raw paths or maps. A test should confirm that a request with typed resources is serialized with the same shape as before.